The service-hub registration classes extend a base class called D30 and name their creator DD. Neither name says what the class is for, so every entry is hard to read. These two should carry names that describe their roles: the registration-info base class and the shared default creator.

Today IHttpProtocolImplHubInfo extends D30. Its constructor sets group to g50 and isSingleton to true, and it sets creator to DD.class. Every sibling registration in this package follows the same pattern: it extends D30 and points creator at DD. The names give no hint that D30 holds the group, impl, singleton and creator fields, or that DD is the shared creator. The fix is a rename: D30 becomes ServiceHubInfo and DD becomes DefaultHubCreator. The alternative would be a comment on each entry, but that leaves the names opaque everywhere else they appear.

Each HubInfo class must switch its import, its superclass and its creator assignment. The group, impl and isSingleton values stay exactly as they are. The two base types themselves, and anything that reflects on DD by class, probably need updating too, and I still need to check for them. Class comments that mention DD will go stale. A test should confirm that each registration still resolves to the same group, impl and singleton setting.